The data binding mapper is declared against base types with unclear names (e_2, f_2 and v_2 from package c1), not the data binding library's own types. The binding classes it creates now take the library's DataBindingComponent, so the mapper has to agree with them on its superclass, on the component it receives and on the binding it returns. It should read as a normal androidx data binding mapper, with the library's types throughout. Its behaviour should not change: the same layouts are recognised, the same bindings are built, and the same two extra mappers are returned.

At present DataBinderMapperImpl extends c1.e_2. Its a() returns a List<e_2> sized for two entries: the baseAdapters mapper and the com.quamenix.design mapper. b(f_2, View, int) and c(f_2, View[], int) both return v_2. b looks up the layout id in a SparseIntArray of dense indices starting at 1, because a missing key reads as 0. c only checks the first view's tag and always returns null. The binding classes it builds, such as WishlistItemBinding, RadioButtonBinding and SwitchRowBinding, are moving their constructors to DataBindingComponent and to ViewDataBinding.mapBindings. If the mapper kept passing an f_2 into those constructors it would probably stop compiling, unless the two types turn out to be the same.

I want to import DataBinderMapper, DataBindingComponent and ViewDataBinding and use them in the superclass, in the a() list and in the signatures of b and c. I prefer that to writing the old c1 names inline, as some binding files did. A single set of library names across every binding class keeps the types consistent and makes them readable.

I keep the method names a, b and c. It still needs a look whether those match what DataBinderMapper actually declares, because @Override will fail otherwise. The dispatch body, the index table and the null result from c stay as they are.

The other mappers in the list need the same superclass. A test should pin down that:
- a known layout id passed to b yields its binding;
- an unknown id yields null;
- a() returns both mappers;
- c returns null, and still throws when a known layout's first view has no tag, as its comment says.